When the Ant compression task hits an IOException while rewriting a web service file, it only prints "Error …" and lets the build go on. It leaves open file handles and a stray "tmp" file behind. The build should fail cleanly, with nothing left over.

Right now the catch around the rewrite-and-rename in WebServiceAddCompression prints "Error " plus the message to stdout and moves on to the next file. The Ant build then reports success even though a file was not processed. The reader and the writer for filename+"tmp" may still be open, and a half-written temp file stays on disk. On Windows those open handles probably also block later deletes or renames.

In the catch I'll close both streams quietly, delete the tmp file, and rethrow as a BuildException with the cause attached so Ant stops. I'm adding a small closeQuietly helper that takes a Closeable. It tolerates null, because the exception can happen before either stream is opened, and it swallows the exception from close so the original error is what gets reported. For that to work, reader and outFile must be declared outside the try; that still needs a look. A test should force an IOException, then check that a BuildException is thrown and that no tmp file remains.